The workflow wiring still builds its stub next-flow provider with the old next-flow interface types. The rest of the codebase has moved to the renamed flow-selection API, so this module no longer lines up with it. It needs to be brought in line so the project compiles, and it should keep returning "no flow" as it does today.

In WorkflowModule the nextFlowProvider is a ConstantValueProvider that always yields a successful result wrapping NextFlowSuccess with NextFlow.NoFlow from FlowController2. Elsewhere FlowController2 has become FlowSelector. NextFlowRequest is now FlowRequest, NextFlowSuccess is FlowOutcome, NextFlow is FlowSelection, StartFlow is FlowOption, and the method is nextFlow. UploadStatusChecker, SkippableStepUseCase, RetryUploadsPresenter and the Dagger factory already use these names. So this constant refers to types that will no longer exist. I only need to swap in FlowOutcome and FlowSelection.NoFlow and keep the same meaning: a constant success with no flow.

I'm not changing the stub's behaviour or replacing it with a real selector, because that would go beyond a rename. I should check that the type nextFlowProvider expects was also moved to FlowSelector.FlowOutcome. I also want to search for any other leftover uses of FlowController2 in the module. A test should confirm that the provided value is a success whose selection is NoFlow.